Converting dp to pixels is spread across several near-duplicate helpers: this watermark screen uses DisplayUtils, while other views and dialogs use AppUtils or UiUtils. The watermark list spacing should use the one shared conversion helper the rest of the UI is moving to, so spacing stays consistent everywhere.

Right now WatermarkFragment builds the horizontal RecyclerView, then adds a SpacingItemDecoration whose first argument is DisplayUtils.dpToPx(ˑ(), -4.0F), with 0 as the second. That is its only link to DisplayUtils, so the import and that one call are all that move here. Elsewhere, calls to AppUtils.dpToPx and UiUtils.dpToPx are going to AdTracker.dpToPx, and the shape builders go through AdTracker.createRequest. I follow the same helper here, even though the name AdTracker is unclear for a display utility, because one shared conversion point beats keeping DisplayUtils as a separate copy.

The edge case is the negative value. -4dp makes the watermark items overlap slightly, so the new dpToPx must handle negative input and round it the same way DisplayUtils did. Otherwise the overlap shifts by a pixel at some densities. A test should pin down the pixel value for -4dp at a few densities and compare it with the old result. Once nothing references DisplayUtils, it can probably go, but that still needs a project-wide check.